The video player screen misbehaves in several ways. Tapping a video in the "more videos" grid below the player does nothing. The grid is requested by category name even though the server keys videos by category id. Pressing back when not in fullscreen does not reliably close the screen. Hiding and showing the title bar around fullscreen depends on internals whose meaning is unclear. The player screen should behave like the app's other AppCompat screens: back closes it, the title bar toggles cleanly, and tapping a grid item plays that video from the selected category.

Right now Video_Play_Activity extends h_2, and what that class does is unclear. Because of that, the screen leans on odd internals. switchTitleBar casts the support action bar from D() to u, flips a boolean q and calls g(false). The non-fullscreen branch of onBackPressed calls n_2.a() and then releases the video view. I can't say with confidence what either of these does. The sibling screens, Category, Home_Activity and HomeFragment, are moving to the standard androidx types at the same time, so the player should move with them. I'll make it extend AppCompatActivity. switchTitleBar then becomes getSupportActionBar() followed by show() or hide(), keeping the null check. The back path becomes super.onBackPressed(), still followed by videoView.release(true). The fullscreen branch stays as it is: it leaves fullscreen and clears the flag.

The grid of related videos has two real bugs. The request goes through ApiClient.getClient()...getVideos(token, CategorySelection.categoryName, appId), so the server gets a name where it expects an id. It also builds VideoAdapter with an empty anonymous VideoSelectListener, which is why tapping a tile does nothing. I'll call getCategoryVideos on ApiClient.getRetrofit() with CategorySelection.categoryId and read the list through getVideos() on the response. I'll pass in a real click handler, VideoPlayClickHandler, built from the activity and the response so it can look up the tapped item. Those client, service and response names have to match what the networking layer now exposes, and I still need to confirm that.

Since the id travels as a string in the request, the "unset" check has to change as well. The current code treats an int 0 as unset and writes 1 into the static CategorySelection.categoryId. With a string id, unset means null, and the default becomes "1". CategorySelection is static, so this default still leaks into other screens, just as it did before. The field's type in CategorySelection probably has to become a String for this to compile, and HomeFragment's doc already refers to categoryId. I'm also adding a categoryId string field on the activity, probably to hold the id this screen was opened with.

The Google interstitial load callback has a quieter problem. Inside the anonymous h.d.b.b.a.b0.b, the success path does new VideoPlayInterstitialListener(this), and there `this` is the callback, not the activity. A listener that needs the player can't get to it that way. I could pass Video_Play_Activity.this directly, but Category and Home_Activity are solving the same problem with a named inner class that exposes the outer activity as a field. I'll follow that pattern here with InterstitialLoadCallback and a playerActivity field, so all three screens work the same way and the listener can reach the activity through the callback. The failure path is unchanged: it loads the Facebook interstitial with interstitialAdListener and nulls mInterstitialAd.

That Facebook listener is now built from VideoPlayInterstitialAdListenerStub instead of VideoPlayInterstitialAdListener. I should check what the stub does before relying on it, because the fallback ad's show and dismiss behaviour probably runs through it.

For tests, I want to pin down these behaviours. When CategorySelection.categoryId starts as null, the request goes out with "1" and the static field is left set to "1". When the id is already set, it is passed through unchanged. Tapping a grid item reaches the click handler. Back while fullscreen only exits fullscreen, and back otherwise finishes the activity and releases the video. switchTitleBar(false) then switchTitleBar(true) leaves the action bar visible, and it does nothing when there is no action bar.